NativeAdHelper sets the background of the express ad's bottom child with a raw integer resource id. That number means nothing to a reader, and it silently points at the wrong resource once resource ids shift between builds. The wanted outcome is for this reference to name its drawable, consistent with the rest of the codebase's move away from literal ids.

Right now, when the express view is a FrameLayout, NativeAdHelper takes its child at index 2 as the bottom view. If that child exists, it calls setBackgroundResource with the literal 2131231093. Nothing in the code says which drawable that is. Resource ids are assigned at build time, so a hard-coded value can drift whenever resources are added or removed. Afterward it would still compile but fetch an unrelated drawable, or throw at runtime. Other classes such as CommodityAdapter, AlphaViewHelper and BindingDialog have the same kind of literals and are being converted to named R references at the same time.

The fix is to import com.dalderix.bubble.R and use R.drawable.bg_native_ad_bottom. That drawable needs to exist under this name with the intended bottom background; it is worth checking. Behaviour is otherwise unchanged: the instanceof check, the null guard and the layout params stay as they are. A test should confirm that the bottom child of a framed express view ends up with the bg_native_ad_bottom background, and that views with no third child are left alone.